The welcome screen's domain-check error callback is one branch inside a shared, integer-keyed ActionLambda class that many unrelated screens construct with magic numbers such as 8. This makes the callback hard to find, read and change safely. Give the welcome-screen error handling its own clearly named callback, with no change in behaviour.

Right now OnboardingClickListener builds its error tracer as new ActionLambda(fragment, 8). It then passes that to the view model's domain check as the errorCallback, next to the cache dir and the restriction domain. Which behaviour runs depends on that integer kind inside a merged class. Search, poll, rich-text, terms and plural-text callers all share the same class with their own kinds. The cause of the trouble is the dispatch on a number. Nothing at the call site says what kind 8 does.

I'm splitting each branch into its own class rather than keeping ActionLambda and adding named constants. Named constants would still leave one giant type-unsafe switch. The dedicated class takes the fragment as its target and implements (Boolean) -> Unit. It posts fragment.updateState onto the UI thread through runOnUiThread, because callers may invoke it from a background thread. Only the import and construction change here. The null checks on cacheDir and errorCallback stay as they are. The other callers get matching classes in the same pass. I still need to check whether anything else uses kind 8. A test should pin down that a false or true result from a background thread reaches updateState on the main thread.